DocMeetingInfoView still refers to its meeting-docs row as `docsItem` and sets the row title through `titleText`. The layout binding and the table-item component now use different names, so the view is out of step with them and probably no longer compiles. The view should use the current names and keep its behaviour: same title, count updates, visibility and throttled click.

Today the view gets the meeting-docs row through `binding.docsItem` in four places. The count handler sets `descText` only when the string is non-empty. The visibility handler calls `setVisible`. A throttled click listener sends action 5804861. `onStatelessInit` sets `titleText` from "text_meeting_docs". The binding now exposes this row as `docItem`, which matches the rename in DocScheduleSettingView. The component's row title is `tableTitleText`, the property DocScheduleSettingView already uses for its title.

I will rename every reference and switch the title assignment to `tableTitleText`. I will not add a wrapper or alias, because the sibling views are moving to the same names directly. The behaviour has to stay exactly as it is, including the empty-count case that keeps the old description. The layout's item id and the `descText` and `tableTitleText` properties of the component still need a check, because they live elsewhere. A test should confirm that the title shows the init string, an empty count leaves the description unchanged, and a tap sends one action.